The shared MVVM base activity has been reworked. It now takes the view model and binding types as type parameters and exposes renamed hooks for creating the view model and setting up the immersion status bar. The tag detail screen still uses the old untyped base and the old names, so it no longer builds. It also uses Java-style setters on its view model, adapter and layout manager, and older view IDs. The screen should build against the new base again and behave exactly as before: tag and favourites modes, back button, sharing, popup scroll locking, load-more and pull-to-refresh.

Today TagDetailActivity extends an untyped MVVMActivity and hands its view model over through an overridden getDataViewModel. It builds that view model with obtainViewModel and sets up the status bar through initImmersionBar and shouldUseImmersionBar. The sibling screens have already moved to a generic base: GroupDetailActivity, FocusDetailActivity and MessageActivity now declare MVVMActivity<VM, Binding>, override createViewModel, call provideViewModel, and override configImmersionBar and isImmersionBarEnabled. This screen has to follow the same pattern, or it breaks the build.

I'll declare the class as MVVMActivity<TagDetailViewModel, ActivityTagDetailBinding> and make createViewModel the override, returning provideViewModel(TagDetailViewModel::class.java). FocusDetailActivity keeps getDataViewModel as a plain function that delegates to createViewModel, and I'll do the same here so that any remaining caller still compiles. It probably has no callers left, and that needs a look. If it has none, it can go later. The immersion bar setup stays as it is: white status bar, fitsSystemWindows and dark font, now under configImmersionBar. isImmersionBarEnabled returns true.

Other call sites have moved to Kotlin property style, and I'll follow them. On TagDetailViewModel, setFilterType(200) becomes filterType = 200, setKeyword becomes keyWord = tagName, and getLoadingEvent() becomes loadingEvent. On the adapter, setShareListener and setPopupCallback become assignments to shareListener and popupCallback, each given the same lambda as before. On the layout manager, setScrollEnabled becomes scrollEnabled = it. This only works if those members are now real properties with those exact names and compatible function types. The keyWord spelling in particular needs checking against the view model, and the adapter's shareListener must accept a (SHARE_MEDIA, FocusBean) lambda.

The view IDs have also changed. The synthetic imports from activity_tag_detail now need backImage in place of backBtn and resultList in place of recyclerView, both for the layout manager and adapter and as the target view of setOnLoadMoreListener. refreshLayout keeps its name. The layout file has to declare these new IDs, or the synthetic references won't resolve, so I'll confirm the XML matches. I'm leaving the existing casts such as binding as ActivityTagDetailBinding? and viewModel as TagDetailViewModel? alone. With the typed base they are redundant but harmless, and removing them is a separate cleanup.

The edge case that matters is the favourites branch. There, tagName becomes "我的收藏", filterType is set to 200 and the empty text changes. The keyword is then set from tagName, so filterType must still be assigned before the keyword and before any load that the keyword might trigger. The observer on loadingEvent still ignores null values, so the refresh spinner is left alone when no value is emitted.

To check the work, a build must succeed first. After that, a UI test should confirm these behaviours. Opening the screen with a tag name shows that tag and loads items into resultList. Opening it without a tag name shows the favourites title and empty text and queries with filter type 200. Tapping backImage finishes the activity. Opening the adapter's popup disables list scrolling, and closing it re-enables scrolling. Scrolling near the end calls loadMore, and pulling down toggles the refresh spinner through loadingEvent.